In the course outline, when a chapter has a locked lesson followed by an open one, tapping the open lesson does not open the review list on that lesson. Open lessons that come after a locked one should still be reachable, and the list should start on the tapped lesson.

Today the click handler in LessonListAdapter2 builds the list of lessons to hand to ReviewModelListActivity. It walks the section's lesson_list and stops at the first locked lesson, so any unlocked lesson after it is left out. It also passes the adapter position as the starting index. Once a locked lesson sits in front, that position probably points past the end of the shortened list, or at the wrong lesson. The fix is to skip locked lessons rather than stop at them, and to pass lessons.indexOf(t) so the index matches the tapped lesson's place in the list that is actually sent. Keeping position with a corrected list would still be off by one for every locked lesson before the tapped one. The comment describing the collected lessons needs to be updated to match.

To test this, I set lesson 3 as locked and lesson 4 as unlocked and try-able in the store. Then I open the chapter, tap the later row, and assert that tv_lesson_name shows "为政·第2课". That pins down both that the lesson is included and that the list opens on it.